The activity code carries needless ceremony. Toasts are built by fetching the application context into a local, storing the Toast in another local, and then showing it. Some strings are declared on one line and assigned on the next. This makes the send handlers noisy. I want these tidied across the activities with no visible behaviour change: the same messages, durations and formatted time.

In TimeActivity the SMS send handler shows a toast in two places. The success path shows "پیام ارسال شد" and the catch block shows "پیامک قابل ارسال نیست", both with Toast.LENGTH_LONG. Each one builds the toast in three lines: a Context local from getApplicationContext(), then a Toast local, then t.show(). The time picker callback declares `String time;` and assigns it on the next line. I plan to collapse each toast into one chained call, Toast.makeText(getApplicationContext(), …).show(), and to initialise `time` where it is declared. The later reassignment for minutes under 10 still has to work, so `time` stays a plain String local. Once the locals are gone, the android.content.Context import is probably unused and I can remove it. I'll confirm nothing else in the file refers to Context by name before I do.

The same three-line toast pattern sits in ZoneActivity and Speaker, so I will do those too. In Speaker the success toast must stay ahead of the putValue and refresh calls. SmsReceiver, DebugActivity and EnSmsTextActivity have similar split declarations and redundant temporaries, and I will clean those as well. There is no logic change, so the check is simply that each message text, duration and time string comes out the same as before.